When someone joins a channel through the union channel action, the anchor uid set with `anchorUid(...)` never reaches the main activity. The broadcast intent carries sid, ssid, template id, screenshot URL, token and recommend, but no anchor uid. The receiving side needs it to know which anchor to open.

Right now `joinChannelInner` builds the "MAIN_ACTIVITY_ON_NEW_INTENT" intent from the builder's fields: `sid`, `ssid`, `templateId`, `thumb`, `token` and `recommend`. The builder already accepts `anchorUid`, but that value is silently dropped. The fix is to put it on the intent as one more extra, next to the other channel extras, under the key "channel_anchorUid". That key follows the `channel_` prefix the others use. Whatever reads these extras on the activity side probably has to look up the same key, and I still need to check that. Like the template id, the anchor uid stays null when its setter never runs, so I also update the comment about defaults.

The tests compare the intent's full string form, so both expected strings need the new extra. It sorts between KEY and channel_screenshot_url. One test should show channel_anchorUid=7 when `anchorUid(7L)` is set, and the other channel_anchorUid=null when no setter ran.